The custom-question dialog on the Set_Question reset screen holds its views in a class from the Google ads SDK's internal package, `cs`. Code has to cast its field `r` back to TextInputEditText every time it reads the input. This ties the app-lock flow to an unrelated, unstable library type and hides what the views are. The dialog's views should be held in a clearly named app-owned binding. Dialog behaviour should not change.

Right now ViewClickDispatcher inflates the dialog layout and looks up password_input. It wraps the root TextInputLayout (passed twice), the edit text and an extra int `i` in `cs`, a class from com.google.android.gms.internal.ads. Then it casts `binding.r` to TextInputEditText to focus it, set input type 1 and show the soft keyboard. QuestionInputConfirmListener takes the same `cs` and casts `r` again to read the text. Nothing about `cs` says what it holds. The casts are unchecked, and an internal SDK class can change or vanish at any time. I'll add a small binding class in a `databinding` package. It has typed `root`, `layout` and `passwordInput` fields, so callers use `binding.passwordInput` without casts. The int argument is dropped because nothing here needs it.

I'm not reaching for generated view binding. This only needs the two views the dialog already wires by hand. The listener's constructor, field and onClick all change to the new type. The missing-view NullPointerException check stays as it is. I should search for any other uses of `cs` with this dialog. A test should show that focus, the plain-text input type, the keyboard request and the confirm handling still work. It should also check that empty input leaves selectedQuestion unchanged.